Callers reach the shared GroupDataEM (and other manager) singletons through a mix of `instance` and `getInstance()`. I want one consistent accessor name across Kotlin and Java callers so the singleton is reached the same way everywhere. This file's contacts refresh still uses the old `instance` accessor and must keep working.

This file's sync block refreshes caller info, syncs contacts and fetches public accounts. It then asks GroupDataEM for group and mass list data through the companion property `instance`, once with EDU_CONTACTS_TYPE_GROUP_ITEM and once with EDU_CONTACTS_TYPE_MASS_ITEM. GroupDataEM's companion property is being renamed to `sharedInstance`. It is marked @JvmStatic so Java callers such as MassInfoFragment can use `getSharedInstance()`. Once that happens, the `instance` reference here no longer compiles. I considered keeping `instance` as an alias, but that would keep the mixed naming the rename is meant to remove. So I update both calls directly and keep the arguments and call order as they are.

Other call sites move as well: ApiJsBridge, GroupAdministratorsActivity, CallerInfo, and the MineEM users in AccountMgrImpl. Any remaining `getInstance()` or `instance` uses of GroupDataEM elsewhere still need a look. This is a pure rename, so a build plus a quick check that both group and mass lists still load after login is enough.